Several properties of the trip reservation map activity, such as the map, the trip markers, the booking id, the price, the pending count, the offers dialog and the driver and price jobs, can only be reached through generated getters and setters. Code outside Kotlin, probably Java helpers and tests, needs to read and write them as plain public fields under their own names, the same way sibling screens are being opened up. There is also no clear name for the car marker that follows the driver; it lives under the pickup marker's name. Both gaps make the screen hard to drive and inspect from outside.

Today every property in MapTripReservaActivity is a normal Kotlin property. From the JVM side, `googleMap`, `bookingId`, `price`, `pendingCount`, `offersDialog`, `driverJob`, `priceJob`, `tripMarkers` and `markers` show up as private backing fields behind `getX`/`setX` accessors. Anything that wants to touch them by field name, whether Java code or reflection in a test, cannot. The same need is being met in the other screens: the login auth instance, the splash handler, the payment methods uid, store and selected method, and the ride adapter's items and extra.

I am annotating only the members that are actually needed with `@JvmField`, not all of them. That keeps the class shape unchanged for everything else. `@JvmField` has limits I have to respect. It cannot go on a delegated property, on a property with a custom getter, or on a `lateinit` or private one. That is why the splash handler has to lose `private`, and why the payment screen's `firestore` turns from a computed getter into a stored field initialised from `db`. Here `offerDialog` stays a delegate to `::offersDialog`. The backing property can take the annotation because the property reference still resolves through it.

For the driver marker I add a second name delegated to `::pickupMarker`, the same aliasing trick already used for `offerDialog`. Readers and writers then share one slot, and there is no second marker to keep in sync. The alias itself cannot carry `@JvmField`, and `pickupMarker` is not annotated here, so both stay accessor-based for now.

Removing the accessors breaks any Java caller that currently calls `getGoogleMap()`, `getBookingId()`, `getPrice()` and the like. Those call sites still need a look and must switch to field access. Kotlin callers keep compiling unchanged. A test should check two things. First, each annotated name is a public field on the class and can be read directly, and written where it is a `var`. Second, assigning through the new marker alias is visible through `pickupMarker`, and the reverse holds too.